Across the fragments, results of findViewById are still explicitly cast to their view types, like ProgressBar, ListView or TextView. Now that findViewById infers its return type, these casts are redundant. They clutter the code and draw lint or IDE warnings. I want them gone everywhere, with no change to runtime behaviour.

In ABaseListViewFragment, onCreateView looks up android.R.id.progress and android.R.id.list and casts each result to ProgressBar and ListView. The message helper does the same, casting getView().findViewById(resourceId) to TextView inside a try block. Since findViewById is generic (T extends View), the target variable's type already drives the inference, so the casts say nothing the compiler doesn't know. I'll drop them and leave the declared types as they are. The other fragments get the same treatment, including ActivityFeedFragment, GalleryDetailFragment and NavigationItemFragment. The casts on getParent() stay, because getParent() is not generic.

The edge case is the TextView lookup. Its comment relies on a ClassCastException being caught when the id points to a non-TextView. With the generic call, the compiler still puts a checked cast where the result is assigned, so the exception should still be thrown inside the try and swallowed there. Null results are unchanged. It is worth confirming that the project's compile SDK actually has the generic signature. A test should pin down that a non-TextView id leaves the view untouched and that a null message still yields empty text with the view made visible.